DeviceUtils.getDeviceIdAsGuid returns the device id as 32 bare characters, padded with zeroes or truncated. It should return the standard dashed 8-4-4-4-12 GUID form, so callers get a proper GUID string. The existing test table already expects that form.

Right now getDeviceIdAsGuid copies getDeviceId into a StringBuffer. It appends "0" until the buffer is 32 characters long and deletes characters from index 32 while it is longer. It then returns the buffer as is. The GuidTestData entries in the self-test already expect dashed values such as "50000000-0000-0000-0000-000000000000", and a comment there admits the method doesn't produce them. The test and the method disagree, and the dashed form is the one we want.

Once the buffer is exactly 32 characters, I'll insert dashes at 20, 16, 12 and 8, in that order. Going from right to left means each insert leaves the earlier positions untouched, so I can use the undashed offsets directly. That is simpler than building the result from substrings. Because padding and truncation come first, every input works, including the empty id, which becomes all zeroes with dashes. The result is always 36 characters. Any callers that depend on the 32-character form still need a look. The test comment should now just say the expected values are what the method returns. The table should keep pinning empty, short and overlong ids, with the dashes in the right places.